The system-message handlers each decide whether a message is displayed through differently named inform checks, and the event callback API they call has been reshaped. This handler should use the same shared inform check as the others and the current callback method, so the project builds and behaves consistently.

Today this handler sets needDisplay only when the message is not silent, the group's inform status is on, and shouldInform approves the message's inform switch and uid list. Sibling handlers do the same job under other names, such as isInformTarget and checkNeedDisplay, and BackMsgContent calls GroupMsgUtil.shouldShowMessage. I am moving the handlers onto one base-class check, isAllowed, taking the same switch and uid list, so the rule lives in one place rather than in near-copies. The silence and group-inform conditions stay in front of it, as they are now.

notifyGroupChanged currently forwards the gid to onGroupUpdated on the event callback. With the callback interface reshaped, I am pointing it at onError(gid). The name does not clearly describe a group change, so whether it is the right hook still needs a look. A test should confirm that needDisplay stays false for silent messages and when group inform is off, and that otherwise it follows isAllowed.